After a game loads, the listed-users dialog opened from the load task gets wired to the wrong state. Its list entry receives the context's user collection rather than a network session, and the task reads its session from the screen's context. The dialog should follow the live current session so accounts list and purchase correctly.

Right now the task casts this.screenRef.context to AppContext twice. It takes session from that context and hands dialog.listEntry.setSession the context's users field. A method named setSession being fed a user collection looks like the mismatch. Reading the session through a cast of the screen's context also ties the task to that context type. I'll take the local session from Session.current(). I'll give the list entry the session held by the network manager, reached through screenRef.contextProvider. A fresh AppContext lookup would just repeat the problem.

I need to confirm a few things. Does contextProvider always hold an app.network.NetworkManager when this branch runs? If not, the cast fails. Is its session non-null at this point? Is Session.current() the same session the purchase action 5 context expects? Is AppContext still needed elsewhere in the file? A test should open the dialog after a load and check that listEntry gets the network manager's session. It should also check that showAccounts still shows the payload and extra text.